The screen tests each carry their own copy of the same helpers. IntroActivityTest, RemindTest and HomeTest each have a private waitFor, and IntroActivityTest also has its own picker-driving pick. The copies differ in how they idle the looper and only allow ten seconds. The shared helper object lives in the settings test package, so other screens cannot use it naturally. All screen tests should share one set of helpers, with a more forgiving timeout, so slow runs stop failing spuriously.

IntroActivityTest currently defines two private helpers. The first is pick, which clicks a view, walks the latest dialog's decor view collecting WheelView instances, sets each wheel's currentItem, clicks doneButton and idles the main looper. The second is waitFor, which polls a condition every 20 ms and idles the looper until ten seconds pass. RemindTest and HomeTest hold near-identical waitFor copies that use ShadowLooper.idleMainLooper instead. A Screens object in the settings test package already provides waitFor, pick, idle and prefs for the History and Settings tests. I'll move it to the root com.ralvodor.waterbalance package, since it is no longer settings-specific, and update its doc comment. IntroActivityTest then imports Screens.pick and Screens.waitFor, and its WheelView and ViewGroup imports become unused and go. RemindTest and HomeTest import Screens.waitFor, and the History and Settings tests switch to the new package path.

Sharing one implementation means every test gets the same idling behaviour. That should be fine, since each copy just drains pending main-looper work between polls. It still needs a look, though: the local copies idle slightly differently from the shared one. I'll raise the shared timeout from 10 to 30 seconds to tolerate slow machines. The tests' assertions don't change from the move alone, so a full test run passing is what pins the move down. In IntroActivityTest, the existing picker tests in particular should still set each wheel and confirm through doneButton.